The Live tab has two playback and paging faults that no test catches. When a tag in the tag row opens the video-number page, the player on the page being left can keep playing instead of stopping. On the first (recommend) page, loading more can add a video that is already in the list, so the same item appears twice. Both should be covered by the Live tab tests: leaving a page must return its player to the normal, idle state, and one load-more on the first page must leave each video listed exactly once.

The existing tag-row test opens the Live tab and taps a tag in the `HorizontalListView`. It then waits for `VideoNumFragment` to have a view and checks that its index is 2. It never checks what happens to the `player` it started earlier on the page it left. I want that test to end by waiting for `player.getCurrentState()` to reach `GSYBaseVideoPlayer.CURRENT_STATE_NORMAL`. That makes a page that keeps its player running after navigation a test failure. I use `waitFor` rather than a direct assertion because the release probably happens in a lifecycle callback, not in the same frame as the click.

The duplicate needs its own test. The first page shows "最新" once its data arrives, so I wait for that text before doing anything. In Robolectric I can't reliably drag the `SmartRefreshLayout` to the bottom. Calling a load method on `RecommendViewModel` directly would skip the fragment's own load-more handling, and that handling is probably where the duplicate comes from. So I read the layout's `mLoadMoreListener` field by reflection and call `onLoadMore` on it. That runs the same listener a real pull-up runs. Reflection on a library's private field is fragile, but `SmartRefreshLayout` comes from a pinned dependency, and the test fails loudly if the field is ever renamed.

To know when the extra page has landed, I take the `RecommendViewModel` from a `ViewModelProvider` on the same fragment. That gives back the fragment's own instance, not a new one. I remember the current value of `getListDataState()` and wait until a different object is posted. After that I idle the main looper with `ShadowLooper.idleMainLooper()`, so the fragment's observer has actually pushed the rows into the adapter. Only then do I read the `BaseQuickAdapter` data from the `RecyclerView`. Checking the LiveData alone would miss a duplicate that the adapter adds itself.

The assertion counts rows whose `RecommendListMulBean` bean has the title "机房节能改造记录" and expects exactly 1. Counting a single known title shows the duplicate precisely. It is stricter than "the list grew", which would pass even with repeats. It is also less brittle than comparing full lists. Every row in this adapter should be a `RecommendListMulBean`. If a header or other row type ever has a different class, the cast will fail and that needs a look. The test also depends on the test server putting that title in the first response and offering it again on the next page, and I should confirm the fixture does.

Whatever app code is behind the repeat and the lingering player probably needs fixing alongside these tests, and I still need to look at where the page number is kept and where players are released on page change. The new imports are limited to what the test uses: `ViewModelProvider`, `RecommendViewModel`, `RecommendListMulBean`, `BaseQuickAdapter`, `SmartRefreshLayout`, `OnLoadMoreListener` and `ShadowLooper`.